When the score-save operation is cancelled, for example because the user leaves the screen mid-save, the app still shows the "Couldn't save your score" error. That message is misleading and alarming. A cancelled save should quietly propagate cancellation instead of being reported as a failure.

Inside the suspend function `save`, the work that writes the workout through `workoutRepo.saveWorkout` runs inside a block whose result goes through `onFailure` and then `getOrNull()`, which is probably a `runCatching`. That wrapper catches every Throwable, including `CancellationException`. So a coroutine cancelled during the save reaches `onFailure`, calls `AppContainer.reportSaveError` with the "your last change may be lost" text, and then returns normally. That breaks structured cancellation, and the user sees a spurious error.

The smallest fix is to rethrow inside `onFailure` when the failure is a `CancellationException`, before reporting. Genuine exceptions still get reported and still end in the early `return`. I could replace `runCatching` with an explicit try/catch, but a single guard keeps the current shape. A test should check two things. First, cancelling during `saveWorkout` propagates cancellation and never calls `reportSaveError`. Second, an ordinary exception still reports the error once.